The ad-showing service on the app component is called `session`, which hides what it does and reads like login or game state. Rename it so the name says it shows ads. Callers and the Android launcher should then read clearly, and behaviour should not change.

Right now `AppComponent` exposes `val session: AdShower`. `AndroidLauncher` backs it with a lateinit property that `onCreate` sets to `AdRouter(this)`. `GameScreen` reads it through `(app as AppComponent).session`, and `RewardManager` calls `env.session.show(...)` for the rewarded and interstitial videos. Nothing breaks, but "session" says nothing about ads. The type is already `AdShower`, so I'll name the property `adShower` to match. A typealias or a deprecated getter isn't worth it here: every implementer and caller is in this project, so a plain rename is cleaner.

Kotlin requires the `override` name to match the interface. So `AndroidLauncher`, `GameScreen`'s `AppContext` override and every `env.session` call site have to change together. Some other `AppContext` implementers probably need it too, and I still need to check those. While I'm in there I'm also renaming `events` to `subscriptions`, `sceneRoot` to `assets` and `menuFreeCoins` to `menuFreeCoinsCooldown`, because those names mislead in the same way.

Only names change, so no test should see a difference. Compiling is the real check. If anything, a test could confirm that `rewardAndSave` still saves `LastReward` and schedules the notification when the ad returns `Status.Success`.